Our Compose UI code passes composable content around as the unclear type `Y.a_2` instead of Compose's own composable-lambda type. The cast in `ContentCardBody` should target the real runtime type so the code reads plainly and matches the shared content wrappers elsewhere.

In `ContentCardBody` the lambda checks whether it can skip. It skips when the changed bits masked with 0xb equal 2 and the composer is skipping. Otherwise it casts `delegate` to `Y.a_2` and calls `invoke(composer, 0)`. That name says nothing about what the object is. The shared content singletons are being retyped to `ComposableLambda`, built with `ComposableLambdaImpl`, and the same goes for parameters such as `HeadlineContent.content` and `AppTheme.Theme`'s content argument. This cast should follow them.

I only swap the cast target to `androidx.compose.runtime.internal.ComposableLambda` and add that import. I keep the interface rather than casting to `ComposableLambdaImpl`, because callers now hold the interface type. The skip condition and the `invoke(composer, 0)` call stay the same. What still needs a look is whether every object that reaches `delegate` really is a `ComposableLambda`. If one isn't, the cast throws at runtime. A test should render a content card and check that the delegate's content still composes, and that it is skipped when the mask condition holds.